The menu and dialog code picks textures and sounds by bare numbers, such as `getTextureRegin(308)` or `playSound(21)`. A reader can't tell which image or sound is meant without looking up the resource tables, and a renumbered resource would silently break these calls. The main menu scene is one of the worst places for this: background, title, showcase, every button and the press sound are all raw ids. I want these lookups to read as named resources, the same way the rest of the resource constants do. Nothing on screen or in sound should change.

Right now the main menu scene builds its background, title, showcase sprite and its play, coins, OpenFeint, sound, rate, share and more buttons by passing integer literals to `TexLib.instance.getTextureRegin` or `getTiledTextureRegin`. The showcase's `onPressed` plays sound 21. The same pattern shows up in the pause dialog, the my-coin dialog, the level scene and `JewelCheckButton`. That last one even carries a leftover comment saying `SOUND_BUTTON_PRESSED` above the literal 21. That comment suggests the numbers are meant to correspond to names in `ResConst` that the call sites never used.

The problem is readability and fragility, not behaviour. Id 1 is the level background, and the menu reuses it. Id 303 is the tiled sound toggle, shared by the menu and the pause dialog. Nothing in the code says so, and a typo in a number compiles fine. I'll give each id a name in `ResConst`, or reuse the name if one is already there; I still need to check which ones exist. Then every call site uses the name.

`MainMenuScene` already implements `ResConst`, so the constants can be written unqualified there, and the same goes for the dialogs and the level scene. `JewelCheckButton` extends `TiledSprite` and doesn't implement the interface. There I'd rather import `ResConst` and qualify the names than add the interface just to pull constants in. I'm not moving to an enum or to string keys. That would change the `TexLib` and `ResLib` signatures and every caller across the project, for no gain beyond what named ints give.

The risk is getting a value wrong. Each constant has to equal the literal it replaces exactly: the level background is 1, the menu title 2, the icon background 308, the play button 101, coins 286, OpenFeint 305, the sound icon 303, rate 284, the share icon 304, more 285, and the button-press sound 21. The spark lookup in `JewelCheckButton` is `colorType + 230`. That depends on the spark textures being contiguous and starting at the blue star, so the base constant must stay 230 and the arithmetic must stay an offset. Tiled lookups must keep going through `getTiledTextureRegin` and plain ones through `getTextureRegin`. A constant name says nothing about which accessor it needs.

Beyond this scene, I'll do the same in the pause dialog (pause title, resume, restart, sound, save-and-quit), the my-coin dialog (background, texts, coin icon and the three tiled buttons), the level scene's background and pause button, and `JewelCheckButton`. Other files probably still use literals too, and I'll sweep them in the same pass so the convention is consistent. I also need to confirm that no constant name collides with an existing field in a class that implements `ResConst`.

For verification, the useful check pins each new constant to its old numeric value. A small unit test asserting the values would catch a mistyped id without launching the game. It should include 230 for the spark base and 21 for the press sound. Beyond that, a visual pass over the main menu, pause dialog and coin dialog should show identical sprites. The sound toggle and ad-free buttons should still animate their tiles, and pressing a button should still play the press sound.